In vertical writing, a numbered list's prefix such as "1." draws wrong: the characters do not step down the line one after the other, so the number and its dot pile up at the top of the line. Each character of a vertical run should be drawn once, below the one before it. Run backgrounds in both directions should cover only their own run, not everything from the line start. Vertical list numbers need to read correctly, and the fix should come with a test that inserts a numbered list in a vertical text box.

Vertical runs in ImmutableStringWithStrokes are drawn by walking grapheme clusters with a BreakIterator. Upright clusters are centred on the line and placed at yy + offset plus half the text size. Rotated clusters are drawn after canvas.rotate(90). The loop has two faults. The comment even says offset is not advanced for vertical runs, so every cluster lands at the same y. And start is never moved to breakIterator.current(), so each substring begins at the run start and grows: "1", then "1.". For a list prefix "1.", both draws land at the top and the digit is drawn twice.

The fix is local to the loop. After a rotated cluster, offset grows by that cluster's advance from paint.getRunAdvance. After an upright cluster, it grows by paint.getTextSize(), matching the step the comment already describes. At the end of each iteration, start moves to breakIterator.current(). Stepping upright clusters by text size rather than by their measured width keeps CJK-style cells even, which is what the centring code already assumes.

Once offset means "where this run starts", the background rectangle has to follow. Today it runs from the line start through offset + runAdvance, and the comment says that is deliberate because offset is included. That only looked harmless while vertical offset stayed fixed. I'll start the rect at yy + offset in vertical writing and at xx + offset in horizontal, so each run paints only its own span. I still need to check whether other callers leaned on the old wide background, for example to fill gaps between runs.

The test should drive the real editor. It types "Hello", switches the text unit to vertical writing, selects all, inserts a numbered list and confirms the kind dialog. It then fetches the list prefix snapshot for paragraph 0 and draws it onto a Canvas subclass. That canvas records the last translate dy and logs each drawText substring with "at top" or "below". This is probably enough because the upright branch positions clusters through a translate; I'll confirm before relying on it. The expected log is "1 at top;. below;". That pins down three things: each cluster is drawn alone, the first sits at the line start, and the second sits further down.